Tapping items in the drawing list sometimes stops working for good. After an unlock-by-video is requested, clicks stay blocked whenever no video is available, the ad fails to show, or the user closes it without earning the reward. Only a successful reward unblocks the list. The save broadcast receiver can also end up registered more than once when the list view is rebuilt. The entrance animation can pick the wrong range of rows, and the clicked item's position is not remembered for later use. The list should stay responsive and behave the same each time it is shown.

Right now `unlockByAd()` sets `rewarded = true` after the ad-availability branch, so it is set on both the `has_ad` and `no_ad` paths. The item click handler returns early while `rewarded` is true. `onAdFailedToShow` and `onAdClosed` are empty, so the flag is cleared only by the reward callback. When no video exists, or the video fails or is dismissed, that callback never fires, and the list stays dead until the fragment is recreated. The Javadoc even describes this as intended. I want it to describe the flag's real lifetime: set only when a video is actually shown, and cleared on reward, close or failure.

So I move the assignment inside the `has_ad` branch. I place it after `AdsHelper.setAdListener2(this)` and before `AdsHelper.showAd2(AdType.VIDEO)`, so a callback that fires synchronously from `showAd2` still sees the flag already set. I also reset the flag in `onAdFailedToShow` and `onAdClosed`. Clearing in `onAdClosed` as well as on reward is harmless if reward comes first. I should still check the order in which the ad SDK fires reward and close, in case some path relies on `rewarded` staying true after close.

In the view setup, a new `SaveBroadcastReceiver` is registered every time. If the view is recreated while the fragment instance survives, receivers stack up and each save broadcast is handled several times. Guarding on `saveReceiver == null` registers the receiver once per fragment instance. I still need to check where it is unregistered and whether that code nulls the field. If it unregisters without nulling, a later view rebuild would skip re-registering.

In `animateIn()`, `findLastVisibleItemPosition()` returns an adapter position, which can be `NO_POSITION` before layout. The animation works on child views, so `getChildCount() - 1` is the correct bound for indexing children. With zero children that gives -1, so the loop must handle an empty list. I also record `selectedPosition` on click alongside `Analytics.selectedIndex`, probably so the save receiver or dialog callbacks know which item to refresh.

Tests should cover these cases:
- With no video available, clicks still work.
- After a failed or closed ad, clicks work again.
- After a rewarded ad, the item unlocks and clicks work.
- Rebuilding the view leaves exactly one receiver registered.
- `animateIn()` on a list with no laid-out rows does not crash.